The profile event classes, Loading among them, call their null checks and field comparisons through an unclear helper, k_2, with one-letter methods e and a. That makes the equality and constructor checks hard to read. They should use clearly named standard Kotlin intrinsics with the same behaviour.

Loading currently guards its name argument with k_2.e(name, "name") in the constructor. In equals it compares id first and then name through k_2.a. The names tell a reader nothing. The surrounding event classes use the same pattern, including GoEditProfilePage, EditProfilePage, ProfileData, GetList and UpdateProfileName, so I'm switching all of them to kotlin.jvm.internal.Intrinsics. The constructor check becomes checkNotNullParameter, keeping the "name" label, and the field comparison becomes areEqual. Those read for what they do, and the Kotlin runtime already provides them. Writing a local helper or inlining Objects.equals would only add another variant to keep in sync.

In Loading only the import, the constructor check and the name comparison change. The id check and the rest of equals stay as they are. A test should pin down three things: a null name is still rejected in the constructor, instances with equal id and name are equal, and differing names or ids make them unequal. I still need to check whether anything else relies on k_2 before it can go.